The category tabs in the main screen, "with CLEO" and "without CLEO", crash the app when the user leaves a tab before its list has finished loading. Each list loads off the main thread and then posts its views back, but by then the fragment may already be detached, with no view or context. Switching tabs quickly, or leaving the screen early, should never crash. A late-arriving list for a tab that is gone should simply be dropped.

The two category fragments, WithCleoFragment and WithoutCleoFragment, are obtained through getInstance() and load their lists on their own threads. When loading finishes they post work to the main thread that builds the adapter and fills the views. Nothing stops that posted work when the fragment has been removed in the meantime, so it probably reaches for the fragment's view, its context or requireActivity() after detach and throws. The fix I have in mind is that the posted callback checks whether the fragment is still added and still has a view, and returns early if not. Cancelling the background work would be cleaner, but the loading code probably has no cancel hook, and a guard at the point of delivery covers every path.

The edge cases are a fragment removed before its load thread even starts, and one removed while the load is running. In both cases the callback must do nothing. I also need to check whether getInstance() hands back a shared instance, since re-adding that same instance could let an old load write into a new view. Other screens that load lists the same way, such as favorites, probably need a similar look.

For the test, I host each fragment in a plain FragmentActivity and commit an add and then a remove with commitNow, so the fragment is gone before its list arrives. I then sleep briefly and idle the main looper a number of times, which lets the background threads finish and their posted runnables run. The test passes if nothing throws.